On the manga detail page, the info column next to the cover is locked to the cover's height. When a manga has many tag chips, the column runs out of room and the rating row at the bottom gets squeezed or clipped, so users cannot see or tap the rating. The column should grow to fit taller content while still lining the rating row up with the bottom of the cover in the normal case. The chapter-list button in the bottom bar also has no accessible label, so screen readers and UI tests cannot find it. It should be announced as "章节列表".

Right now `MangaDetailScreen` puts a 120×160dp `AsyncImage` beside a `Column` that has `weight(1f).height(160.dp)`. Inside the column, a weighted spacer pushes the rating `Row` down, and that row is fixed at `height(48.dp)`. With a fixed column height, anything beyond title, author and a line or two of chips eats into the space the spacer would take, and once that space is gone the rating row gets compressed or pushed past the bottom edge. The fixed height is what causes the clipping.

I'll switch both to `heightIn(min = ...)`: 160dp minimum for the column and 48dp minimum for the rating row. In the common case nothing changes, because the column is still at least as tall as the cover and the spacer still pins the rating to the cover's bottom edge. When the content is taller, the column simply grows and the Row grows with it, since the Row has no fixed height. I'm not using wrapContentHeight with no floor, because that would lose the bottom alignment. I'm also not measuring the chips, because a minimum height gives the alignment I want with less work. The spacer still depends on weight working inside a column with a minimum height. That should be fine inside the LazyColumn item, since the Row gets unbounded height and the minimum gives the spacer its space, but I'll check on a device. The rating row also gets a minimum height so a taller editable bar isn't cut off. I should update the comment to describe the new behaviour.

Separately, the Menu `Icon` in `ChapterBottomBar` has `contentDescription = null`. I'll give it "章节列表" so accessibility works and tests can open the chapter sheet by that description. The tests should check that the rating text can still be tapped (and opens login when logged out), that choosing a score updates the aggregate, and that the chapter sheet opens through that description.